The moments sync code still saves its sync-key markers (first key, and the "more data" keys per user) through the old MingleConfig write calls. Other modules are moving to the newer config write methods. This code should do the same, and the stored values must stay exactly as they are today.

When a sync response comes back, SnsModule saves the next key through SyncDispatcher. It then writes to MingleConfig in two cases. The first is when the request key's value was 0 and the next key is non-zero: it stores the next key as a long under the current account's user name plus "sns_sync_key_first". The second is in the other branch: it stores key_value as a string, under "sns_sync_key_more" when initFlag is 1 and under "sns_sync_user_key_more" otherwise. Each write is followed by commit(). Those writes use putLong and putString. Other callers (ChatMsgReceiver, SocketConnectModule, PatchModule) are switching to putLong2, putString2, putInt2 and remove2, so the old entry points are probably being retired.

I only swap the method names. The key strings, the conditions, the initFlag choice and the commit() calls all stay as they are, so existing stored data keeps its keys. I still need to check that the reader side (the getLong/getString calls for these keys) sees values written the new way. A test should cover three things. After a first sync where the request key value is 0, the first key is readable under the account-prefixed name. A non-zero request key writes nothing there. The "more" value lands under the right key for initFlag 1 and for any other value.